The application stores the logged-in user's id under the name "selected position". That name hides what the value is, and it reads as if a device query is keyed by a list index. Rename it so the application state, the device-list screen and its handler say plainly that a user id is stored and sent. Behaviour stays the same.

Today MyApplication keeps an int selectedPosition that starts at -1. When the device-list screen gets its data JSON, it parses the first element's "user_id" and stores it through setSelectedPosition. requestDevices and MachineListHandler then check that this value is not -1 and pass it to startDeviceQuery as the user argument. The value has nothing to do with a list position, so the name misleads anyone reading the query code. I could add a separate userId field and leave selectedPosition in place. That would keep two copies of one value that might drift apart, so I prefer a straight rename of the field, its getter and its setter, plus the Javadoc and inline comments.

The -1 sentinel, the "no query" guard and the quirk where a JSONException leaves the local userid at 0 all stay as they are. Every caller has to move to getUserId and setUserId: the activity and MachineListHandler, and probably other places I still need to check. A test should confirm the getter returns -1 before anything is set, and that the id parsed from [{"user_id":12}] is the one passed to startDeviceQuery.